Coordinators who open the notice screen get the same "new notice" compose page that teachers get, so they cannot write notices the way their role calls for. When the signed-in user is a coordinator, the new-notice page needs to be the coordinator version. This applies both when the screen opens straight to composing and when the user switches to the new-notice tab. Other users should see the page they see today.

NoticeTabActivity builds the compose page in two places. One is the non-previous branch that sets noticeFragment and copies intent extras like TEACHER_CLASS_ID into args. The other is position 0 of the tab switch. Both always construct NewNoticeFragment, with no check on the user's role. The coordinator version of the compose page, NewNoticeFragmentCoordinator, is a separate fragment. I only need to choose it when AppPreferences.getIsCod(this) says the user is a coordinator.

I'll make the same ternary at both construction sites. That keeps the argument handling right after them unchanged, so TEACHER_CLASS_ID and the other extras still reach whichever fragment is used. I still need to confirm that NewNoticeFragmentCoordinator reads those same argument keys and is assignable to the same field type. Otherwise the shared args code would compile but be ignored. Putting the check in a single helper would be tidier. But two inline ternaries keep the change small and leave the existing structure alone. I also need to check that AppPreferences is imported in this file. A test should open the activity once with the coordinator flag set and once without it. It should assert which fragment class is attached, both at launch and after selecting tab 0, and that the passed TEACHER_CLASS_ID ends up in that fragment's arguments.